Every start command to ServiceAppUseTime spawns another background thread, so repeated starts leave several threads tracking app use time at once. The service should run exactly one tracking thread. It should also use the newer foreground-app detection only on API 21 and up.

Right now onStartCommand always builds a new TheThread, clears isStop and starts it. Since Android delivers onStartCommand on every startService call, each call adds another worker. The old thread reference is dropped but its loop keeps going, so usage gets counted several times over. isStop is also a plain boolean, shared between the main thread and the worker with no visibility guarantee. My fix is to start a thread only when thread is null or no longer alive, and to make isStop volatile so a stop request set on the main thread reaches the worker loop.

I'd rather not stop and restart on every command, because that would interrupt tracking for no reason. Separately, the check Build.VERSION.SDK_INT > 19 also sends API 20 to getForegroundApp. That path probably depends on APIs that only exist from 21 on, so I'm changing it to >= 21. A test should call onStartCommand repeatedly and assert that only one worker is running. It should also check that a restart after the thread has ended spawns a new one.